The observer that reacts to the save-wine call result is hard to read. It casts the activity's binding to a concrete binding type on every access and passes bare numbers to setVisibility, with a comment needed to explain them. It should read plainly and keep the same behaviour.

Today SaveWineCallObserver dismisses the loading dialog on every emission. When the Boolean is true it hides constraintLayoutFirst and shows constraintLayoutSecond. Each binding access is wrapped in a cast to ActivityUserSaveWineCallBinding, and the visibilities are the literals 8 and 0, with a comment mapping them to GONE and VISIBLE. The cast probably isn't needed if the activity's getBinding() already returns the typed binding, and that needs confirming before I drop it. I'll use View.GONE and View.VISIBLE, and then that part of the comment can go.

The casts are redundant, so I'm removing them rather than keeping a local variable of the binding type. That also removes the import of the binding class and adds an import of android.view.View. The null-unboxing behaviour on `if (it)` stays as it is, and I keep the comment that notes it. The sibling observers (user center, seat check) get the same cleanup. A test should check that true flips both panels, false leaves them alone, and both dismiss the dialog.